Some Kotlin view code needs a pluralized string for a count that has no format arguments, and the current helpers all expect varargs, which is awkward to call. Java callers have no clean static way to lazily bind child views of an AndroidView. Both should be possible directly.

Today this file has a generic Context.quantityString that takes a vararg of T. There is also a JvmName'd top-level quantityString that takes a Context and vararg Any? arguments. For binding there is only the extension AndroidView.bind, which returns a lazy findViewById on root. Plurals without placeholders, such as a rating or comments count label, still go through the vararg path. Java code, for example Java presenters such as ListPresenter, can only reach bind through the awkward file-class extension call. I am adding a plain Context.quantityString(stringRes, quantity) that calls resources.getQuantityString without args. I am also adding a top-level bind(view, id) that delegates to the extension.

The top-level bind clashes with the extension on the JVM signature, since both compile to a static method taking AndroidView and an Int. So it needs @JvmName("bindOf"), mirroring the existing quantityStringOf. In Kotlin, a call with no varargs should probably now resolve to the new, more specific overload over the vararg one, so I should check existing call sites. A test should pin down that the no-arg quantityString returns the plural form for a given quantity. It should also check that bindOf resolves the same view as the extension, lazily.